The coroutine classes, including the one that clears cached selections whose city differs from cityId, refer to the coroutine scope, the suspension marker and the cache state flows through short, unclear type names. This makes the code hard to read and review. They should name the standard kotlinx and Kotlin coroutine types directly, with no change in behaviour.

Today ClearStaleSelections casts its scope argument in h to u3.u_2 and takes its suspension marker from a3.a_2.COROUTINE_SUSPENDED. The cache it reads from WalletChargeGlobals, chargeCache, is typed through the imported x3.F_2. None of these names says what it is, so a reader has to look each one up. I plan to use kotlinx.coroutines.CoroutineScope for the cast, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and to import MutableStateFlow in place of F_2. That means the local that still declares F_2 for chargeCache, and probably the other cache locals, must switch as well.

The same renames go into the sibling coroutines: PermissionCheckCoroutine, MapRecenterCoroutine, TripFinishedJob and the others. The event payloads there also become JsonObject. Each replacement must be the very type that runs now, or the casts will fail at runtime and the checks against the suspension marker will stop matching. A test should confirm two things. Caches whose city differs from cityId are still reset and matching ones are kept. A failed resume result is still rethrown before any cache is touched.